The Circuit$Peer message class, and its sibling message classes, refer to protobuf runtime types by short, unclear names such as a1_2, d_2, e1_2, p2_2, q_2 and r1_2. These names do not match the public protobuf-lite API. As a result, the class cannot be built against a standard protobuf-javalite dependency and is hard to read. Circuit$Peer should compile against the ordinary protobuf-lite runtime and use its public types. Its behaviour must stay the same: the id and addrs fields, copy-on-write of the repeated addrs list, parsing, and the assignId helper.

Right now Circuit$Peer extends GeneratedMessageLite but implements p2_2. It stores addrs_ as r1_2 and casts to d_2 both to add elements and to read a field named c, which decides whether ensureAddrsIsMutable has to copy the list. dynamicMethod takes an e1_2 selector and switches on its ordinal. The lazily created PARSER is a no-argument a1_2. assignId takes a q_2 even though setId works on ByteString. The real roles are clear from how each is used: an or-builder marker interface, the protobuf list type, a mutability flag, the method selector enum, the default parser, and ByteString. The names themselves are unclear and are not part of the public lite API.

I plan to map each one onto its public counterpart. That means MessageLiteOrBuilder for the interface, Internal.ProtobufList for addrs_, and isModifiable() in place of the c field check. The selector becomes GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, since the public parser needs the default instance to create messages. assignId takes ByteString. Because ProtobufList already exposes add, the cast in addAddrs goes away. I could instead keep the odd names and add shim types with those names, but that would tie the code to names nobody else uses. The sibling classes (Circuit$Reservation, the Dht$Message inner classes, Payload$NoiseExtensions) are getting the same mapping, so the generated-style code stays consistent across the project.

I need to be careful with the copy-on-write logic. The condition has to stay "copy when not modifiable", so the negation carries over exactly. Otherwise the shared empty list from emptyProtobufList() could be changed, and that would affect every instance. ProtobufList is used as a raw type here, which probably brings unchecked warnings. dynamicMethod already has @SuppressWarnings("unchecked"), but I should check that the other places compile cleanly. The import block gets a few duplicate single-type imports. Java accepts these, but they are untidy. I also have to confirm that ByteString is still resolvable, because the constructor uses ByteString.EMPTY. Any callers that passed the old q_2 type into assignId will need a look.

Tests should cover the following. Adding addrs to a freshly built instance must leave the default instance's list empty. A serialise-and-parse round trip must keep id and every addrs entry, in order. The parser returned through dynamicMethod must be a single shared instance. assignId must set the id to exactly the given ByteString.